Device registration for push notifications no longer fits the shared result helpers and the reworked service models. The repository still calls the old suspend-style mapping helpers and the old field names on the registration request and response. It should build and send the registration on the common result API, so that the token and last sync time are still saved when registration succeeds.

Right now registerDevice takes the mobile services token and maps it with mapSuspend into a DeviceRegistrationUpdate. That update carries applicationToken, an unnamed null argument, model, platform "Android" and notificationChannels. The notification list is mapped to channels, and UNKNOWN entries are filtered out so that only HOTSHOT and ORDERS remain. The result then goes through flatMapSuspend to createOrUpdateRegistration, and on success it stores registrationId plus the current time. Other repositories are moving to mapCatching on ResponseResult, so this file has to follow. The request model now takes handle, deviceRegistrationId, deviceName, platform and channels. The response exposes deviceRegistrationId. I am naming every argument, so the null is clearly deviceRegistrationId.

One thing I am unsure of is swapping flatMapSuspend for a plain map around createOrUpdateRegistration. If that API returns its own ResponseResult, the nesting changes what it in onSuccess refers to. I need to check its return type and whether map can call a suspend function before I rely on it.deviceRegistrationId. A test should pin down three things: UNKNOWN channels are dropped, a success saves the registration id and lastSyncTime, and a failure in the token or in the API call lands in onFailure without saving anything.